Schema initialization runs each schema's Liquibase change log files in whatever order the file system returns them, and schema folders come in arbitrary order too. The run should be deterministic, with folders and change logs going in name order. Today a later change log can run before the one it depends on.

Right now makeBandleDB walks changeLogDirectoryList as it comes from listFiles, treats each subdirectory name as the schema name, and calls listFiles again on it. It then runs every file ending in ".xml". listFiles promises no order, and the existing comment even admits folders and files may run in any order. So the change log sequence inside a schema depends on the platform and file system. It also interacts with the pre-incremented index that has to stay in step with common.xml.

The simplest fix is to sort both arrays with Arrays.sort before iterating. File is Comparable, and that compares paths lexicographically. Because all entries share a parent, this is effectively name order. I prefer that over adding a Comparator, and over a numeric-prefix parser that nothing else in the code suggests is needed. One edge case: listFiles on a directory can return null on an I/O error, and sorting null would throw. The loop would have failed on null anyway, so the behaviour doesn't really get worse. Another: name order is lexicographic, so "10.xml" sorts before "2.xml". Naming conventions for the change logs probably need zero-padding, and that's worth checking. The comment needs updating to say the ordering is now guaranteed. A test should create files in non-sorted order and assert they are applied by name, across more than one schema folder.